Several places in the transfer and payment screens carry casts that do nothing: a cast to TransactionInfo on a value that is already that type, a cast to String on a String, and a cast to int on an int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the confirm-transfer adapter, the fee row is found by matching the label text against confirm_transfer_debid_fees. It then reads isBundlesDiscountActivated through an explicit (TransactionInfo) cast on info. The completed-transfer controller does the same with transactionInfo(...). That call is already used there to call isTransfer() directly, so its declared type probably already exposes the field. I believe info in the adapter is probably declared as TransactionInfo as well. I still need to check this before dropping the cast, because if the declared type were a supertype, the code would stop compiling. CurrenciesView casts a String local to String. VehicleTax casts amount.intValue() to int, and that call already returns an int.

None of these casts affects runtime behaviour. The fee row still turns grey, gets struck through and shows the note when the discount is active. The credit product code still truncates the amount, so 12.75 still gives "12". A compile is the main check. An existing or small test should pin the struck-through fee row when the discount is on, and should pin the format of the provisional product code.